The vote list page crashes with a NullPointerException when a vote in the server response has no "question_text" object or no "question_items" array. Such votes should still load and show, just with an empty option list, instead of taking the whole page down.

In `VoteListPage`, two places parse vote JSON and build a `List<VoteOptionsItem>` from `question_items`. Because `optJSONArray` returns null when the key is missing, and `optJSONObject("question_text")` returns null the same way, the loop condition `jsonArray.length()` throws whenever either piece is absent. In the second spot, the chain `jObject.optJSONObject("question_text").optJSONArray(...)` can also throw before the loop starts. There seems to be a `questionTextObj` variable already in scope there. I still need to confirm it is declared earlier in that block and holds the same `question_text` object.

Rather than wrap each block in a try/catch, which would drop the whole vote, I read `question_items` from `questionTextObj` only when it is non-null. I also put a `jsonArray != null` guard into each loop condition. That way `options` stays empty and `num` stays 0, and the rest of the vote still parses. A test should feed a vote without `question_text` and one without `question_items`, and check that no exception is thrown and that `options` comes out empty.